ItemSelectionListener marks the holder passed to onItemSelected with an annotation of unclear name that probably does not resolve in androidx, so the interface may not compile and does not document its nullability contract. It should clearly state that the holder is never null, matching the rest of the codebase.

The interface imports androidx.annotation.g0 and applies @g0 to the FeedVideoViewHolder parameter of onItemSelected. The meaning of that name is unclear, and androidx.annotation probably has no such type, so the file likely fails to build. Its placement on a parameter suggests a non-null marker. Neighbouring code is being moved to androidx.annotation.NonNull and Nullable. That includes the VideoFeedCache, CommentFoldHelper, the dialogs and GalleryLoader, where @g0 sits on a Context constructor argument or on a method returning a value, so reading it as NonNull is consistent there too.

I am swapping the import and the annotation to NonNull and leaving onItemStateChanged unannotated, as it is now. The isPausePlaying semantics in the doc comment do not change. Implementers of ItemSelectionListener probably do not need edits, because the annotation is only a hint, but I should check that nothing else still imports g0. A compile of the module is the real check. No behavioural test applies beyond that.